Some adapter code uses local variable names that say nothing true about what they hold, which makes it hard to read and easy to get wrong when changing. In the dream journal adapter, one boolean called `sleepDeprivation` holds three unrelated checks: whether all ratings are zero, whether the language is English, and whether a nap record matches. The string that keeps the manager's title during sorting has a name that hides that role too. The alarm clock adapter has similarly misleading names. These names should describe what the values are, and what users see must stay the same.

In the bind code of `DreamJournalAdapter`, one boolean local named `sleepDeprivation` is reused three times. First it is true when pleasantness, recall, lucidity, control, vividness and subjectiveDuration are all zero, which hides `advancedSettingsLayout`. Then it is true when the system locale's language starts with "en", which chooses "MM/dd/yyyy" over "dd.MM.yyyy". Inside the loop over `napRecords` it is true when a record's id equals `item.napId`, which sets `napNumberView`. None of these has anything to do with sleep deprivation, so a reader is misled at every use. In `setItems`, a local named `filter` keeps `NapAlarmManager.getInstance().title` while the title is cleared for the first sort and then put back for the second.

I could split the boolean into three locals with their own names. But the code reuses one variable on purpose across the method, and the comments above each use already say what it tests. A neutral name, `condition`, fixes the false meaning without changing the structure, so I'll use that. For the saved title I'll use `sortOrder`. The title seems to steer `DreamComparator` between the two sorts, and later it is also checked as a filter, so this name is only a partial fit. I still need to look at how `DreamComparator` reads it before I settle on the name.

This is a rename only. Every comparison, bound and branch stays exactly as it is, including the last-match-wins rule for the nap number and the title being put back after the first sort. Because each new name is used only in its own method, nothing outside the file should break. In `AlarmClockAdapter` the same cleanup applies: `tempBrightnessTweak` and `tempTvo` hold the offset/fade and timing summary text, so I'll rename both to `timingNote`. They live in separate blocks, so the two can share a name. Other files probably need the same treatment.

Tests should confirm that rendering does not change. The advanced block should be hidden only when all six ratings are zero. An "en" locale should give month-first dates and any other language day-first. When several nap records match, the last one's sleepNumber should be shown, and with no match the label should stay as str_not_set. After `setItems`, the manager's title should equal what it was before.